This class's local variable and parameter names differ from the names used for the same concepts in the classes it is being aligned with, such as DataSyncManager, VariantOverrides and ExperimentRunner. That makes side-by-side reading and later merges across those files harder than it needs to be. The goal is for ValueExtractor's locals and parameters to follow the same naming as those files, with no change in behaviour. Every map it fills, every path key it builds and every result it returns must stay exactly as it is today.

ValueExtractor has a few small static helpers. putTimestampedValue reads the source timestamp into a local, builds a ValueEntry and stores it under that timestamp. putKeyedValue does the same work, then takes the first VariantKeys from the entry. If that item is an Event, it records it by key in outKeys and records the timestamp in eventTimestamps. The extraction method builds pathKey from STRINGS[0] and the timestamp. The list branch of buildValues wraps each ImageRequest in a ListItemValue. collectByKey walks the entries of a ValueCollectionSource root. None of this logic is at fault. The only issue is that the local names (timestamp, first, request, config) don't match the naming used in the companion classes being aligned in this same pass.

So the work is renaming only. The timestamp locals become t. In putKeyedValue, first becomes event and the cast Event becomes me. The loop variable in the list branch becomes url, and the collectByKey parameter becomes ob. I'll also read request.codeKey into a local in putKeyedValue to match the shape of the sibling methods. That local isn't used yet. It is a plain field read, and request is dereferenced on the next line anyway, so it adds no new failure path. For pathKey I'll write String.valueOf(t) rather than relying on implicit concatenation. For a long the resulting string is identical, so pathKey does not change.

The risks are mechanical. Renaming first to event and the cast to me must not shadow or collide with anything else in that method. Nothing else there uses those names, but I'll confirm it compiles. Renaming the loop variable to url must not capture any outer request or url in buildValues. In collectByKey, every use of config later in the body, past the part I'm looking at, has to become ob, or it won't compile. Changing the parameter name doesn't affect callers because Java passes arguments by position. I won't touch types, conditions or the order of the puts.

Tests should pin down behaviour that is already correct. putTimestampedValue should store the entry under the source's timestamp and skip a null entry. putKeyedValue should ignore null or empty values, fill both maps only when the first value is an Event, and use the event's key and the source timestamp. pathKey should equal STRINGS[0] followed by the decimal timestamp. The list branch should produce one ListItemValue per ImageRequest, in order. collectByKey should return only entries whose keys are in the requested set.